Calling cloneWithCallback on a chain whose source is set but which has not been subscribed yet fails with "you must setObservable first", which is misleading. A clone should only need a source, and it should keep the original's lifecycle and tag.

Right now cloneWithCallback guards on getRxHelper() being null, yet its message talks about setObservable. The helper is only created lazily inside subscribe(), so a chain that has a source from fromEmitter but has not been subscribed gets rejected. When the clone does succeed, it copies only the helper and the lifecycle, so the tag is lost. Each new field would also need its own hand-written copy here.

I want to guard on getObservable() instead, so the check matches the message. Instead of copying fields one by one, I'll pass the new instance through copyTo. I still need to confirm what copyTo actually carries. The doc comment will promise lifecycle and tag, not the helper. The listener must still supply the new source, and sticky must still be forced to false after the copy so the copy can't turn it back on.

A test should check these cases:
- A source-only chain clones without error.
- A chain with no source still throws IllegalAccessException, which escapes unchecked through sneakyThrow.
- The clone has the same tag and lifecycle as the original.
- The clone is never sticky.